Phone-number formatting corrupts long numbers: when a short segment of up to four digits is joined to the next one with "-", the same digits at the end of a longer number also get joined. Also, "null" segments are only removed when the separator is a comma. Both should work for any separator.

The loop over `tmp` joins each numeric segment of length four or less to the next by calling `phoneStr.replace(s + gapStr, s + "-")`. That is a plain literal replace over the whole string. If `s` is "4321" and another segment is "87654321", the text "87654321" followed by `gapStr` also matches, so the long number wrongly becomes "87654321-...". I plan to use a regex replace with a negative lookbehind for a digit, so only occurrences that start a segment match. Because `gapStr` can hold regex metacharacters such as "|" or ".", I'll wrap `s + gapStr` in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. I'll add `Pattern` and `Matcher` imports unless the file already has them.

The "null" removal hard-codes "null," and ",null", so it does nothing when `gapStr` is something else. It should use `gapStr` instead. Tests should cover a short segment whose digits are also the tail of a longer one, for example "87654321,4321,12345678": the long number must stay intact while the short segment still gets its "-". They should also cover a separator like "|", and "null" segments removed with a non-comma `gapStr`.